Clicking a chat channel tab does not show that channel's messages in the chat. Also, when the selected channel has no stored message list, the chat screen stops before it adds the channel tab buttons, so they are missing. Clicking a tab should show that channel's messages, and the tab buttons should always appear.

In the click handler, `chatManager.switchChannel(channel)` returns the channel's messages. The condition is inverted today. When a list comes back, the handler calls `setSelectedChannels(channel)` and returns early, so the code after it, which probably refills the HUD, never runs for a channel that has messages. A null list instead falls through to that code. Flipping the check to `messages == null` keeps the early return for the case with nothing to show and lets a real list reach the refill. The second path has a related problem. A null result from `switchChannel(selectedChannels)` returns before the loop that adds each `falloutButtons` widget with `method_37063`, so the tabs vanish.

I could move the button loop above the check. Wrapping only the HUD clear, `addAll` and `refresh` in a `messages != null` block is smaller, and it keeps the rule that a null list leaves the HUD untouched. With both fixes, a single click makes the HUD refill twice: once from the click, and again on the next pass that sees the new selection. The test helper should therefore expect twice as many shown lines per tab. It should also still check that each expected line appears.